Once SoundManager's release() is called, the singleton keeps handing back the same released SoundPool, so button clicks and other effects go silent for the rest of the session. Calling getInstance after a release should give back a working manager with a fresh pool, so sounds play again.

Right now release() calls soundPool.release() and leaves the static instance in place, which its own doc comment says outright. Any later getInstance returns that same object, and its pool can no longer play. The fix is to null out instance inside release(). Then the next getInstance takes the path it already uses when no instance exists and builds a new pool. I prefer this to keeping the object and rebuilding its pool in place, because construction already handles loading the sounds. I also need to correct the doc comment.

The test in PreferenceManagerTest already checks that the four raw sounds play. I'll extend it: keep a reference to SoundManager.soundPool, call release, get the instance again and play a button click. Then assert with assertNotSame that the pool is a new object, and check that R.raw.button_click was played on the new pool.